In GroupSettingActivity, the two settings callbacks name their first "did the operation succeed" parameter differently: `isTop` in onChatTopSet and `isOk` in onNotDisturbSet. `isTop` is easy to confuse with `isChatTop`. Both should use one clear name meaning the setting was applied, so the callbacks read alike and are not misread.

Both overrides take two booleans and first return early if the activity is finishing or destroyed, which covers results that arrive after the screen has closed. In onChatTopSet the first parameter is called `isTop`, right beside `isChatTop`. That pairing suggests two readings of the same "is pinned" state, when the first one most likely reports whether the call went through. onNotDisturbSet calls the same kind of flag `isOk`. I'll rename both to `isSet`. That keeps the callbacks consistent and makes the first flag clearly about the operation, not the state. I'm choosing that over keeping `isOk` in both places because `isSet` fits the method names.

This is a rename of parameters only. Java matches overrides by type, not by parameter name, so the presenter and the view interface don't need to change. The interface declaration still needs a look so its names stay in step. Any uses of these parameters in the method bodies must be renamed too. No behavior changes, so no new test is needed.